Saving the game fails when the hero carries a plain item rather than a piece of gear. Such items have a values array too short to hold a level at index 4. Saving and reloading should work for any inventory. Items should record a level of 0 and leave their data untouched on load.

Right now the hero record writes each carried Equipment as kind, id, key, quantity, and then values[4] as the level. On load it reads the same five shorts and puts the last one back into values[4]. That holds for gear, whose values array reaches index 4. For ordinary items the array is probably shorter, so both the write and the read index past the end and throw. A hero holding a consumable, like the quantity-5 item the new test sets up, could never be saved or continued.

I'm keeping the record layout the same: five shorts per item. The write sends 0 when values has no index 4. The read always takes the short, so the stream stays aligned, and only stores it when the array is long enough. Changing the format per kind would break existing saves. I'll note "level (0 for items)" in the class comment. The test should save a hero with gear and a stacked item, continue, and then check the quantity, the equipped key and the stats.